The PDF panel's toolbar actions for merging and repairing files no longer build. The action class that handles them and the two places in the panel that create it do not line up with the types and helpers they use now. Both the merge path and the repair path need to compile and launch their background work in the panel's coroutine scope, reporting progress, errors, the busy flag and the result as they do today. The suggested output name must still be taken from the source document, so that report.pdf becomes report_repaired.pdf.

Today `RepairPdfAction` builds `MergeRunCoroutine` and `StartRepairCoroutine` objects directly. It passes a trailing `null` as the continuation and hands each object to `CoroutineLauncher.launch(scope, null, coroutine, 3)`. In the save branch it builds the file name from `document.displayName`. These calls probably no longer fit the current declarations. `MergeRunCoroutine` seems to be built without a continuation argument and run through `invoke`. The repair work seems to be reachable as a suspend function, `StartRepairCoroutineKt.startRepairCoroutine`, that takes the continuation last. The document type seems to call its field `name`. The state holders held as plain `MutableState` also need to be seen as `androidx.compose.runtime.MutableState` by those callees.

I want the smallest fix that keeps the launch call unchanged. So I wrap each piece of work in a `kotlin.jvm.functions.Function2` lambda of the shape `(scope, continuation)`, which is what `launch` expects. The merge lambda builds a fresh `MergeRunCoroutine` on each call and invokes it with the continuation. The repair lambda forwards to `startRepairCoroutine`. Building a new coroutine object inside the lambda, not once outside it, means a relaunch never reuses stale state. The lambda ignores its scope argument, which is fine because cancellation still follows `scope`, as the existing comment says. I cast the state holders at the call site and do not retype the fields, so the constructor stays as it is. For the name, I only switch to `document.name`. `stripSuffix(..., ".pdf")` and the `_repaired.pdf` suffix stay the same.

The panel's two constructor calls, the merge button and the "Repair PDF" button, need matching casts for the launcher, scope, repairer and state arguments. Their enable and busy logic stays as it is. A test should check that report.pdf yields report_repaired.pdf. It should also check that pressing merge and repair each launches exactly one job in the given scope and that the job updates progress, busy and result. The merge button is still enabled only when two or more files are present.